The source panel's dump table and row slider don't match what the opened file provides. Rows should be split at the real trace record length, and the slider should only reach records actually in the dump. An empty entry in the encoded table should not break the panel.

Today the panel loads its DataModel with `dataSource.getFormat().width` as the bytes of one record. It clamps the row slider against `dataSource.getRowCount()`. The source now hands out a dump of only its first whole records, `getStop()` of them, as raw bytes of `recordSize()` each. So the format width probably cuts rows at the wrong place, and the row count can go past what the dump holds. DataModel.load also caps stop at data.length / width, so a wrong width shows up as garbled or missing rows. I use `recordSize()` for the width and `getStop()` for the slider bound. The slider then keeps its existing rows − 8 margin against the records that can actually be shown, and an unloaded source gives 0.

Separately, the loop that decodes each entry of `encoded` is a do-while keyed on `pos % 5`. It runs its body once even for an empty string, which probably indexes past an empty char array. I skip empty entries with a length check rather than restructuring the loop.

A test should pin down two things. The table's row count should equal `getStop()`. Its byte columns should cover one `recordSize()`.